The collectors send messages to clients using bare integer "what" codes: 3 for log text, and 18 and 19 for GPS fix availability. These codes are hard to read and easy to get wrong. They should be named in one shared place so that senders and receivers agree on them.

In LinAccelCollector, and in the other three-axis collectors, the "x:y:z label" log string goes into a Bundle under "log_string". It is sent with Message.obtain(null, 3) before the measurement is stored. The comment even has to explain what code 3 means. GPSCollector also hardcodes 18 for a usable fix and 19 for no fix. If one of these numbers is wrong anywhere, the message is silently misrouted, and nothing catches it at compile time.

I'll add shared constants in CollectorConstants: MSG_PUBLISH_LOG_STRING, MSG_GPS_AVAILABLE and MSG_GPS_UNAVAILABLE. Their values stay 3, 18 and 19, so existing clients keep working. I'll replace each literal and rewrite the comments to use the names. Fixing only this file is not enough, because every collector repeats the pattern. The client-side handlers probably switch on the same numbers and still need a look so they use the constants too. A test should assert the constant values, and check that a collector's published message carries what == MSG_PUBLISH_LOG_STRING along with the "log_string" payload.